When a join-anchor (co-host) invitation dialog is already on screen and a second invitation arrives, a second dialog can stack on top of the first. The user then has to dismiss duplicates, and a refuse or accept may go to the wrong invitation. While an invitation dialog is showing, a new invitation should not open another dialog over it. The existing test for the invited-user flow should cover this case.

The invited-user test in SSLiveJobsTest already takes the invitation dialog from ShadowDialog, checks that it shows the inviter's room name "Ann" and a visible refuse button with the live_join_anchor_refuse text, and then clicks refuse. It then checks that the refusal callback carries "J1" and "h-1". Nothing checks what happens when JoinAnchorController.INSTANCE.judgeJumpActivityOrShowDialog is called again for the same room while that dialog is up. I probably also need to look at the controller itself, since a repeated invitation can make it build a fresh LiveJoinAnchorDialog with no check for one already showing.

The test should pin down the behaviour the user sees. After the dialog is verified, I call judgeJumpActivityOrShowDialog again with the same room and invitation, then assert with assertSame that ShadowDialog.getLatestDialog() is still the original dialog. Checking identity rather than counting dialogs keeps the assertion simple and independent of how the guard is done. The guard could reuse the existing dialog or ignore the new call. I do this before clicking refuse on purpose. That way the refusal assertions that follow also confirm the first dialog still works and still reports "J1" and "h-1" after the duplicate call. The change needs imports for assertSame and JoinAnchorController.